The wrong-title list screen's view-model still gets its data through an older standalone error model and a separate "new" list bean. The rest of the error-list code already goes through ErrorListRepository and ErrorListVo. Two parallel paths for the same requests are easy to let drift apart. The list screen should load pages and remove one or several titles from the wrong set through the same repository and bean, with no visible change in behaviour. The collect list needs the same treatment.

Right now QbankErrorListViewModle builds a QbankErrorModle and observes ErrorListNewVo. Load-more appends to the list already posted, and state changes go to errorListLiveData. ErrorListRepository already implements ErrorListContract.ErrorListModel, but its calls probably expect a lifecycle provider. A view-model doesn't have one, since it outlives the request. So I'll give the repository unbound variants. One is getErrorList, taking the map, an observer of BaseModle<ErrorListVo> and the paper source. The others are removeTitleError, and removeTitlesError, which puts the title maps under "as" and reuses the single-remove request. That beats keeping QbankErrorModle alive and lets the old model and ErrorListNewVo go away. Having the view-model fetch a lifecycle provider would tie it to a view it isn't meant to know about.

In the view-model, the import, the errorLiveData type and the observer's generic all switch to ErrorListVo. The load-more logic stays as it is. I still need to check that ErrorListVo exposes every field the onSuccess body reads from ErrorListNewVo, including the list used for appending. The removeErrorLiveData and removeErrorsLiveData paths must call the new remove methods with the same argument shapes as before. Source 14 (AI homework) sends its class info in the map as "info" and should reach the same list endpoint, so nothing special is needed there beyond passing the map through. QbankCollectListViewModle gets the matching move to CollectListRepository and CollectListVo. Any other users of the old model or beans still need a look before those classes can be removed.

A test should pin several things. A page loads and posts an ErrorListVo. Load-more appends to the posted list rather than replacing it. Each state change reaches errorListLiveData. Removing several titles sends one request whose map carries them under "as".